In the committee member list, each row shows a member's email in the mobile field and the mobile number in the email field. Each value should appear in its own field and be hidden when empty, so people can read and use the contact details correctly.

Right now, in `CommiitteelistAdapter`'s bind code, the check on `getEmail()` toggles the visibility of `holder.mobileText` and writes the email into it. The check on `getMobileNumber()` does the same to `holder.emailText` and writes the number there. So the two views are crossed. A member with only an email ends up with the mobile view showing the address and the email view hidden. The fix is to tie each check to its own view: the email condition drives `emailText`, and the mobile condition drives `mobileText`. I'd rather do that than swap the view IDs in the layout, because the holder field names already match what they should show, and any click handlers that dial or mail probably read from them.

The empty-string checks stay as they are. As now, a null email or number would still fail on `.equals`, so that needs a look elsewhere. A test should bind a member that has only an email, one that has only a mobile, and one with both. It should assert which view holds which text and which is gone.